When a note is edited again while its sync request is still in flight, the server's success reply marks the note OK locally, or deletes it. The newer local edit is then never uploaded. The same thing happens with batch syncs. The goal is that edits saved during a sync stay pending and get sent later, so that user changes are not lost.

Today the single-note update callback in NoteSyncService checks for a successful result and then acts on the captured entity's SyncStatus. ADD and EDIT become OK, and DELETE removes the note. It never looks at the stored row, which may have been saved again after the request left. The batch callback does the same for every note in the list. Either path can settle a row whose current content the server never received.

My fix is to record the entity's update time when the request is sent. In the callback I load the stored row by uuid. If it has been edited since that time, I skip it: I return in the single path and continue in the batch path. The later save already queued its own request, or the next sync will pick it up.

I reuse one shared editedSince helper across every sync service instead of writing per-class checks. Goal, tag, relation, plan and alarm services get the same treatment. The helper should probably cope with a missing stored row and null times; I still need to check that.

Tests should pin down three cases: an edit during flight stays EDIT, an unchanged row becomes OK, and in a batch only the untouched rows settle.